The sound test for switching banks checks only that the same player object comes back after a switch. It never shows that a track in the new bank really plays, or that turning sound off drops the built tracks. Either could break without the test noticing, so the test should confirm both.

Today the test starts bank 100, resumes, switches banks, and checks that switching to the bank already in use leaves the same player in place. It then checks that stopSound nulls the player and clears GameEngine.soundActive. Nothing checks that a track slot holds a working Player, or that stopSound empties those slots. The obvious check would be to ask a track for its state after playSound. But the host's Player always answers getState() with 0, so that tells me nothing. Instead I read the track slots, probably through reflection the way player() does, and register a PlayerListener on slot 2. I call engine.playSound(2) and poll up to 100 times with a 20 ms sleep, waiting for an event. Then I assert that it was END_OF_MEDIA. A comment will explain why the test relies on the event and not on the state.

I keep the slots array I read before stopSound and assert that slot 2 is null afterwards. That pins the rule that stopSound clears the existing array in place. If it only swapped in a new array, the reference I hold would still show the old Player and the test would fail. I rename the test so its name says what it now covers.